The session manager should hold the signed-in user's data once the backend returns it from getMe, so callers can read or wait for it with the real user type. Today that profile is an untyped value, and nothing reliably ties it to the account it belongs to. A signed-in user's data should load into the session and stay available while that account is signed in. The data should be cleared on sign-out, on a switch to another account, or whenever the current account is anonymous. An anonymous account should never end up with user data.

Right now AnalyticsViewModel keeps the profile in `profileState` typed as `Any?`, and `awaitLoaded()` returns `Any`. Every caller has to cast. The auth listener is an inline lambda calling `onAuthStateChanged`. That method stores the user, sets a private `signedIn` flag and clears the profile only when the previous user's uid differs from the new one. This compares the user against the previous user, not against the profile. If a profile arrives for one uid after the account has already changed, it survives. An anonymous sign-in that keeps the same uid also leaves a profile in place.

I want the clearing rule to compare against the profile itself. The data should be dropped when there is no user, when the user is anonymous, or when the user's uid does not equal the profile's uid. ProfileAuthStateListener already expresses that rule, so I register it as the listener and remove `onAuthStateChanged`. Because it is Java and reads and writes `userState`, `signedInState` and `profileState` directly, those fields need `@JvmField`. `signedInState` also has to become a public mutable flow instead of the private `signedIn`, with `isAuthenticated` still derived from it. I type `profileState`, `setProfile` and `awaitLoaded` as UserData2 and add a read-only `userData` flow for observers. The listener itself needs to compile against the real FirebaseAuth API (`AuthStateListener`, `getCurrentUser`) and use `setValue`.

UserRepository gains an `updateUser` that pushes the loaded user into the session. getMe probably needs to call it on success, and that still needs a look. The repository's constructor also takes a DeviceIdSource now, so the tests that build it must change. The tests should pin down three things. After a custom-token sign-in, the getMe result is the same object that `awaitLoaded` returns. Signing out leaves `userData` null. An anonymous session gets the "User is not authenticated" failure and keeps `userData` null.